The privacy list page still uses the old app-holder access pattern. It fetches the application through a getter and asks the holder to set up the activity window. The rest of the base pages now reach the application through a plain context property and leave window setup to an activity helper. As a result, this page lags behind the others and behaves differently when the drawer pages are opened in a test host. The page should open, set up its window the same way the refund page does, and build its agreement, privacy-policy, personal-info and SDK-list links from the current app's name and channel.

Right now `PrivacyListFragment.onViewCreated` calls `AppContextHolder.setupWindow(requireActivity())`. Its companion object calls `AppContextHolder.getInstance()` in eight places: reading the saved "apps" preference for `ou`, the app name, the QQ and WeChat login plugins, and the channel for each of the four URLs. `RefundFragment` is moving to `ActivityUtils.setupWindow`, so leaving this page on the holder would keep two ways of doing the same window work. The holder also probably stops exposing window setup at all.

I'm applying the same replacement here. Window setup goes through `ActivityUtils.setupWindow`. Every `getInstance()` becomes the `AppContextHolder.context` property. The calls made on it stay the same: `getString(R.string.app_name)`, `getChannel()`, `qqLoginPlugin`, `weChatLoginPlugin`. That only works if `context` is typed as the application class that carries those members. `BaseApp` declares `getChannel()` and the two `Optional` plugin fields, so the holder's property probably returns that type. I still need to check its declaration before relying on it. Adding extension functions on the holder would also compile, but the refund page has already shown the direction, and a single access path is simpler.

The companion vals are evaluated eagerly when the class is first loaded, not when the fragment is shown. `AppContextHolder.context` therefore has to be set before anything touches `PrivacyListFragment`, including the static URL fields read from Java. If `context` is a lateinit-style property, reading it too early would throw while the class initializes, so I need to check when the holder is filled. `ou` is wrapped in `runCatching`, which covers a missing or malformed "apps" preference, but the URL fields have no such guard. The "_user" suffix depends on either login plugin differing from `Optional.empty`. In `BaseApp` both are empty, so the plain policy page is expected there.

Other base pages probably still call `getInstance()` or `setupWindow` on the holder, and I need to find and update them too. A test should open this fragment through `FragmentAttachActivity` and check that it attaches without error. It should also check that `privacyPolicyUrl` has no "_user" suffix when neither plugin is present, and that each URL carries the channel the application reports.